The download bean classes refer to the download library's manager and task types by one-letter names, `a` and `c`. Signatures like `isDownloadComplete(a manager)` or a field `c task` say nothing about what is passed. We want these beans and the code that uses them to name the manager and task types in a readable way. Behaviour must stay exactly the same, and the code should read clearly during review.

`AbstractDownloadBean` imports `com.halzhang.android.download.c` for its `task` field, for the two-argument constructor and for `setTask`. Its `isDownloadComplete` and `startDownload` defaults take a fully qualified `com.halzhang.android.download.a`. It is unclear from these names what they mean. I switch these references to `DownloadTask` and `DownloadManager`. The defaults keep returning `false` and `0L`, and the constructors and setter keep assigning the same fields, so this file's behaviour does not change.

A type rename in one place is not enough, because the signatures are shared. `IDownloadBean` declares `isDownloadComplete` and `startDownload`, so it has to move together with this class. `EBookDownloadItem` and `MaterialDownloadItem` override those methods, so their parameter types must match. `LessonDownloadItem` overrides `setTask` and needs the same type. `EBookDownloadItem` reads the task back from a Parcel with a cast and a class loader taken from the task class, so both must name the same type. `MaterialDetailPresenter` holds and passes a manager as well. Other callers probably still need a look. Member names such as `manager.a(...)`, `task.j` and the `f` helper stay as they are here. A check should confirm that everything compiles, that the overrides still take effect, and that a Parcel round trip of `EBookDownloadItem` restores its task.